After taking a photo in the rectangle camera screen, a "shoot complete" event is sent even when saving the JPEG fails. Listeners then receive a path to a file that is missing or empty. The event should only go out when the image was actually written. Separately, when the preview starts the shoot button should show its "拍照" label, so the button reads correctly whenever the camera is ready.

Right now, confirming a capture creates the output file. If both outFile and capturedBitmap are non-null, it compresses the bitmap through a buffered stream. The PictureEvent with EVENT_SHOOT_COMPLETE is posted after the try/catch, so a FileNotFoundException or IOException is only printed, and the event still carries outFile.getPath(). I'll move the post inside the try, right after bos.close(), so it only runs once flush and close succeed. The comment above it should say so. I'm not adding a failure event. The activity finishes either way, as it already does, and a subscriber that never gets the event can probably treat that as cancellation, though I should check how the listeners behave.

In the preview startup path, I'll set shootButton's text to "拍照" next to making it clickable again. The button probably shows a different label after a shot, so the label needs resetting whenever the preview restarts. A test should check two things. First, a failing write posts no event while finish is still called. Second, a successful save posts exactly one event with the file's path and the eventTag.